The UiFactory interface does not line up with the kit's current types, so the factory code fails to build. createProductDialog and createSocialShare take their box as app.components.ItemState. The box they receive is the state of the block's ItemGroup, and that type is app.pager.ItemState. createVideoBlockItem names ResumeStateListener, which the build cannot use yet. It should leave the main interface until that type exists. It goes with the other left-aside declarations rather than being dropped. The factory has to compile again without losing any video item construction.

Two of UiFactory's declarations give their box the wrong type. createProductDialog and createSocialShare take an app.components.ItemState. The implementations cast it to BoxImpl, which is the box the kit injects for the block's ItemGroup, and that state is an app.pager.ItemState. I am changing both parameter types in the interface. The Kotlin overrides in UiComponentFactory must change in the same step, or the override signatures stop matching. I am also rewording the comment on createProductDialog so it says where the box comes from. The cast to BoxImpl stays as it is, and so does the behaviour of dropping the tap's result.

createVideoBlockItem pulls in app.feed.ResumeStateListener, which the build cannot resolve yet. There is already a way to handle declarations like this. UiFactoryMovedKinds and UiComponentFactoryMovedKinds hold the methods that are kept out of the build until the types they name exist. I am moving the declaration and its implementation there instead of deleting them, so the VideoBlockItem construction survives unchanged. That includes the cast to VideoPlayerController. I am also adding createVideoBlockItem to the list in the header comment of the moved-kinds file. Then I remove the ResumeStateListener import from UiFactory and from UiComponentFactory.

Callers that reach createVideoBlockItem through UiFactory need checking. They will probably have to use the moved-kinds factory or wait until the method returns. A compile of both factory files is the real test. A small check could confirm that createProductDialog and createSocialShare still accept the injected BoxImpl when it is passed as an app.pager.ItemState.